The session request classes, such as SignInRequest, still accept the app's own ResponseListener and ErrorListener2 callback types. Callers that work with Volley's standard callbacks have to adapt to these wrappers. The constructors should take Volley's listener types directly so all session requests share one callback contract.

Right now SignInRequest's constructor takes a ResponseListener<LoginResponse> and an ErrorListener2, both imported from app.base.net.response, and passes them straight up to TaggedApiRequest. The same is true for its sibling session requests: SsoSignIn, SignInLegacy, SignOut, SignUp, SetUserData, SecuredSiteGuid, LoginWithPin and GetChargeId. The wrapper types add nothing at this level, since the subclasses only forward them. I'm switching each signature to Response.Listener<T> and Response.ErrorListener from com.android.volley.Response. I'll do this across the whole family at once so the requests don't end up with mixed callback types.

This probably depends on TaggedApiRequest accepting Volley's listener types, so its constructor needs a check. Every call site that builds these requests also needs a look: any caller still passing the old wrappers will stop compiling. The rest of the super call stays the same, including the "SignIn" name, version 1, and headers passed as null. A test should build SignInRequest with plain Volley listeners and confirm that success and error callbacks are delivered.